The layout computation in LayoutSwapper is hard to read. Each ratio-based horizontal offset passes through two throwaway locals: one is assigned inside an expression and never read again, and the other holds the result for only one line. There are about twenty of these pairs. They add noise, hide the actual formula, and make it harder to check the explanatory comments against the arithmetic. I want the offsets written plainly while every rectangle comes out exactly the same, including for narrow roots where the offset goes negative.

Every ratio-placed box in this method follows the same pattern. It declares an uninitialised int such as tmp41. In the next statement it assigns that int inside a parenthesised subexpression, for example (tmp41 = layoutValue288 - 220). It multiplies the result by a numerator, divides by a denominator, and stores that in a second local, here tmp42. It then adds that local to the parent's x to get the box's x. The first temporary is never read after the assignment. The second is read exactly once, on the next line. Neither does anything except spread one formula across three statements. That matters because the comments beside these lines, such as "(rootWidth - 220) * 51 / 100" or "(116 - 95) * 18 / 21 = 18", are the only documentation of the layout. A reader has to mentally inline the temporaries to confirm a comment matches the code.

My plan is to fold each pair into its assignment, so that layoutValue21 becomes layoutValue286 plus (layoutValue288 - 220) * 51 / 100, and to do the same for every other instance. I keep the existing parenthesisation and operators exactly as they are. In particular, the two places that multiply with a shift, << 1 and << 5, stay as shifts and are not rewritten as * 2 and * 32. The value would be the same, but keeping the form makes the edit obviously mechanical. I also considered pulling the pattern into a helper taking parent x, parent width, box width, numerator and denominator. The method is a long, flat run of field assignments, though, and a helper would change its shape far more than the cleanup needs. Inlining makes the code match the comments directly, and nothing else is needed.

Behaviour has to be identical, so I am checking the arithmetic details. The subtraction is done first in each case, and it was already parenthesised. Multiplication and division are left-associative in Java, so (w - 220) * 51 / 100 still means multiply then divide. Integer division still truncates toward zero. When the root is narrower than the box, for example width below 220, the offset is negative and rounds toward zero in both forms, as the comment says. Overflow behaviour in the int multiply is also unchanged, because the operand types and order stay the same.

Ordering is the edge case to watch. Several offsets are relative to a box built just before them. layoutValue96 uses layoutValue71 and layoutValue73, layoutValue6 uses layoutValue66 and layoutValue68, and layoutValue76 uses layoutValue261 and layoutValue263. Inlining leaves every statement where it is, so those fields are still assigned before they are read. The packed layoutRect longs are built from the same fields afterwards, so they should not change either.

I have to confirm that none of tmp41 through tmp80 is referenced anywhere else in the method. They look like purely local scaffolding, but a search before deleting the declarations settles it. The comments stay, since they describe the formulas that now appear literally. No other file should need to change.

For a test, I would call the method with the root sizes the comments mention and assert the resulting fields and packed rectangles. At width 320 the comments give offsets 51, 129 and 157, and inside the 116 box they give 18 and 2. At width 240 they give 47, 117 and 33, and inside the 117 box 19 and 3. I would add a root narrower than 220 to pin down negative offsets and truncation toward zero. Recording these values against the current code and checking the edited code reproduces them exactly is the real guarantee.